The bitmap loading task computes its requested width and height with needless double temporaries and repeated no-op NaN checks, and it casts a typed weak reference it doesn't need to cast. The code should read plainly while producing the same requested size and delivery behaviour.

In the constructor, when the display density is above 1.0F the scale becomes 1.0F / density. The screen width and height are then copied into doubles, each passed twice to Double.isNaN with the result ignored, and multiplied by the scale before truncating to int. Those calls do nothing. I want reqWidth and reqHeight computed directly from displayMetrics.widthPixels and heightPixels times scale. In onPostExecute, the result of viewRef.get() is cast to CropImageView, which looks redundant if viewRef is typed as WeakReference<CropImageView>, as the crop task's viewRef is. I still need to confirm this task's declaration before dropping the cast.

One edge case: an int times a float now multiplies in float, not double, so a product sitting just off an integer could truncate differently. For normal pixel counts and densities this should not matter, but it is the one real behaviour risk. A test should pin reqWidth and reqHeight for a density at or below 1.0 and for common densities above it. The same cleanup renames the crop task's mislabelled fields so each name matches the argument it holds.